When a download finishes, the app opens the downloaded file automatically, even when the checksum check fails or throws. The user sees a "download failed" toast and then the corrupted or incomplete file opens anyway. Only folders, and files whose checksum matches the expected hash, should be opened. A file that fails verification should not open, and this should hold on every screen that handles download completion.

In this activity's download-complete handler, the try block treats a folder as complete without a check. It treats a file as complete only when HashUtil.getHexChecksum(resultFile) equals requestedFile.getHash(). A mismatch or an exception just shows a toast. After that, if the progress dialog is showing, the handler removes the file from downloadList, dismisses the dialog and calls openDownloadedFile unconditionally. So the verification result never reaches the open step. I'll keep a local verified flag, starting at false and set to true in both success branches, and guard the open call with it. The list removal and the dialog dismissal still happen either way, so the dialog doesn't hang after a failure.

A flag is simpler than moving the open call into the success branches, because the dialog check sits outside the try. An exception from hashing leaves the flag false, which is what I want. The other activities with the same handler need the same guard. The ones that build their own intent can return early instead. A test should check that a hash mismatch dismisses the dialog without opening the file, and that a folder still opens.